In the group report screen, removing every selected image leaves the grid stale. The old thumbnails stay visible and the selection is not cleared. An empty selection should reset the grid to only the add button, so the report never carries images the user removed.

Right now setImages only does anything when the incoming list has more than zero items. When the picker or preview hands back an empty list after the user deletes all images, the method returns early. selectedImages and adapterData keep the old entries, and imageAdapter is never notified, so the UI and the data that would be submitted both disagree with what the user chose.

The fix is to drop the size guard and always rebuild. I clear both lists, add the new images, and append addPlaceholder when the count is below maxImageCount, then call notifyDataSetChanged. An empty list then naturally yields just the placeholder. I don't need a separate empty branch, because the general path already handles it. Callers probably expect the method to replace the selection wholesale anyway, though I still need to check that no caller passes an empty list meaning "no change."

A test should cover two cases. Setting two images and then an empty list should leave selectedImages empty and adapterData holding only addPlaceholder. A list of exactly maxImageCount images should show no placeholder.